Saving a calendar plan does not work as it should. The save path that records a new plan's report training source, and the step that decides which day and month to show afterwards, do not fit the code around them. New plans created from a report should keep that source under their new id, and the calendar should then land on the right day and month.

In `savePlan`, a brand-new plan (`original.id == 0L`) has its report training source stored through `InsightBuilder.saveTrainingSource`. The selection logic then checks `ReminderPlanner.appliesOn(saved, day)` and sets `monthState` from `YearMonth.from(day)`. I read `day` as the wrong name: the selected date the function works with is probably the local `date`, so both calls should use it. I also don't want this save step to depend on `InsightBuilder`. It is an insight and report builder, and I still need to confirm it offers a matching helper at all. So I'll write the value directly with `putString` and `apply()` into the "calendar_ui" SharedPreferences, under "report_training_source:" plus `saved.id`, and drop the import.

There is one edge case. `reportSourceState.value` gets cast to `String`. If that state holds anything else, the cast throws, so I need to check its type. Whatever reads this key back has to use the same file and prefix, and that still needs a look. The branching stays the same. A repeating plan that no longer applies on the date moves the selection to `saved.dayKey`. One-off plans always move there. Either way the month follows `date`. A test should save a new plan with a source set, then check the stored key under the new id and the resulting `dateState` and `monthState`.